The smart getting-started scene pager page does not build or bind the way the other getting-started pages are meant to. It inflates a generic shared layout and binds it through a call the binding classes no longer offer. It should inflate its own dedicated scene layout and bind with the standard data-binding call, so the page compiles and renders.

Right now ScenePagerFragment passes R.layout.linear_scroll to the Fragment constructor and creates its LinearScrollBinding with bindView(view). The generated binding classes expose the standard static bind(View), not bindView. That is probably why this call and the matching ones in InkSetPagerFragment and SmartBrariZoFragment need to move together. The page also inflates the shared linear_scroll layout instead of a layout of its own, so I'm switching the constructor to R.layout.pager_fragment_smart_getting_start_scene. The inkset page gets the same treatment with its own layout.

The binding type stays LinearScrollBinding. This only works if the new scene layout produces a view that LinearScrollBinding.bind accepts, which probably means it includes or mirrors linear_scroll. I need to check that before relying on it. The software-layer branch for SDK below 26 is left unchanged. A test should inflate the fragment and confirm that binding succeeds on both sides of that SDK check.